The skin browser code is hard to read and maintain because the cache accessors and some helper classes have meaningless names. Callers look up a skin with `SkinCache.access$000`, get the key list with `access$200`, and so on. The name comparator is called `SkinNameComparator2`. I want these names to say what they do: look up a skin by key, check whether the cache is empty, list the keys, and clear the cache. Behaviour must stay exactly as it is.

In the skin browser adapter, every lookup goes through `SkinCache.access$000(activity.skinCache, key)`. It happens when the adapter renumbers the ids after a sort, in `getItemId`, and in `getView`. Sorting by name uses a comparator called `SkinNameComparator2`. I am not sure where these names came from, but they tell a reader nothing. Someone new to this class cannot tell `access$000` (a map lookup) from `access$100` (a size check) without opening `SkinCache`.

I'll rename the four statics on `SkinCache` to `getSkin`, `isEmpty`, `getNames` and `clear`. Their bodies and signatures stay as they are, so behaviour cannot drift. I'll also rename the comparator to `SkinBrowserNameComparator`, which matches the class it serves. I'm keeping the static form of these methods, taking the cache as an argument, and not turning them into instance methods. Instance methods would be cleaner, but they would change every call site's shape. Keeping the static form makes this a pure rename. The same names can then work for the list-side cache too.

The rename has to reach every caller, or the build breaks. The browser activity uses `getNames` and `getSkin`, and the handler uses `isEmpty`. The download task, the thumb loader, and the date, title and download-count comparators all look skins up. The contact listener in the activity gets the same rename treatment. No test should change its expectations. Sorting by each order should give the same sequence as before. A key with no cached skin should still give `getItemId` the value -1. Null-named skins should still sort first.